The network speed tool counts its daily free uses oddly: opening the screen and pressing start both draw on the same daily allowance. Merely visiting the screen eats into the day's speed tests, and pressing start adds to the grid tool's count. Opening the tool should count once as a use of the tool, like other tools on the grid. Each start should count separately against its own daily allowance of speed tests. When those starts run out, the user should see "今日免费测速次数已用完".

Today the speed screen spends its free use under the "speedTest" key twice: once when it is opened from the tools grid, and again on every press of start. The existing test shows this. It seeds speedTestcount at 1 with today's time, and after opening, the count is 2. After one start it is 3, and a later start brings up the "used up" dialog. So the tool's entry and the test runs share one counter. A visit with no test still costs the same as a test, and the grid tool's count depends on how often the user measures.

I want to give the start button its own key, "testSpeed", so the counts live apart as testSpeedcount and testSpeedtime. Opening keeps spending "speedTest". I could instead stop counting the opening and count only the starts. I would rather keep it, because the grid tools count a visit when they open. The phone lookup counts the way the speed tool does today, with opening and each lookup each spending a use of one daily allowance. The change belongs in the speed screen's start handler. Both the first start and the refused later start must read the new key. The dialog title for an exhausted start should stay "今日免费测速次数已用完".

The counter seems to apply only when its stored time falls on today, so the test seeds testSpeedtime with the current time as well as testSpeedcount at 2. The test has to pin down several things. Opening on a fresh day leaves speedTestcount at 1. The day's third start raises testSpeedcount to 3 while speedTestcount stays at 1. After a stop, another start shows the used-up dialog. The test keeps to a known position and a mobile network, with no server list, so nothing reaches public hosts.